WeChat and Weibo login and sharing cannot work as configured. In the verify/login screen and the third-party share screen, the WeChat app ID is a placeholder literal. The Weibo app key is an empty string, both when installing the Weibo SDK and when building the user-info API client. The redirect URL and permission scope are copied by hand into more than one place. I want these third-party credentials defined once and used consistently, so that login and share both pick up real values and stay in sync when they change.

Right now VerifyActivity creates its IWXAPI with the literal "YOUR_WX_APP_ID". In loginWb it builds an AuthInfo with an empty app key, the sina redirect URL and a long concatenated scope string. After authorization, inside the run method, it passes an empty key again to UsersAPI. ThirdShareActivity repeats the same placeholder WeChat ID, passing it both to createWXAPI and to registerApp, and it rebuilds the same AuthInfo literal before WbSdk.install. The empty Weibo key is the actual defect: the SDK installs with no key, so authorization and the user-info request can't succeed. The placeholder WeChat ID has the same effect on the WeChat side.

I could simply paste real values into each spot. But the identical scope string and redirect URL already appear twice, and the app key three times. Another copy-paste edit would invite drift. So I'll put them in a constants holder with nested WxConstants (APP_ID) and WbConstants (APP_KEY, REDIRECT_URL, SCOPE), and reference those from both activities. The AuthInfo arguments can then collapse to a single line. The UsersAPI key must come from the same APP_KEY constant as the AuthInfo, because a mismatch there would fail quietly.

Both activities need the new import. I should also search the rest of the project for any other "YOUR_WX_APP_ID" or empty-key usages, for example a WeChat callback entry activity, which probably needs the same treatment. For testing, I'd check that the constants are non-empty. I'd also check that the WeChat login and share paths and the Weibo SSO and share paths each receive the same ID and key, ideally by running login and share against a device with both apps installed.